The per-item product rows in the customer section still read the ticket item through accessors from the old item model: a getter for the id, getName, getChildren and getType, plus a separate child-enabled flag on the row state. The ticket item model has been reshaped, and other screens already read it the new way, using item names and status. This screen needs to read the same data from the current model so it builds again and shows the right item name, child items, action buttons and child visibility. The test tags that UI tests rely on must keep their exact format.

The composable that draws one per-item product row reaches into `state.getContent()` in many places. It uses the id to build every test tag: the checkbox, time, quantity, name, note, voided label, voided quantity, voided name, the action buttons, and the indexed child tags built through `StringBuilderHelper.indexedTag`. It uses `getName()` for the product name in the normal, column and voided branches. It passes `getChildren()` to `DomainMappers.buildItemHierarchy` and `hasUngroupedItems`, and `getType()` to `DateTimeHelpers.isActionType` and `isVoidType` to decide which action button appears. Child row visibility comes from `state.isChildEnabled()`.

The content type no longer has that shape. In the reshaped model the id is a plain `id` field, the display name is `getItemName()`, the children are the `items` field, and the value the action/void checks need is `getStatus()`. Other callers are being moved the same way. The expense detail screen now reads `getItemName()`, `getUnconfirmedVoidQuantity()` and `getRemainderQuantity()` on `TicketItem`, and the row content classes become the ticket-prefixed ones. So this file is one of several that has to follow the model. I am not redesigning anything here.

I'll change each access in place and leave the surrounding structure alone. That covers every replaceable group key, every color branch and every text style. I could add small helper methods on the content type that keep the old names, which would make this file's edit nearly empty. But the other call sites are already moving to the new names, and keeping two sets of names on one type would invite drift. Touching the test-tag concatenations directly also keeps their string layout visibly the same. Each tag stays a fixed prefix, then the id in brackets, with the child index added for child tags.

Two spots need real thought because they go beyond renaming. The first is the action/void check. `isActionType` and `isVoidType` will now receive the status value instead of a type. I need to confirm those helpers accept that value and give the same answers for the cases that matter. A voided item must still get the reopen button in the compact layout. An action-type item must still get start when READY and done when STARTED. The second is child visibility. I'm moving it from `isChildEnabled()` to `state.getVisible()`, the same flag the wide layout's action button already uses for its enabled state. I should check that the row state sets `visible` so that children still show in the ordinary case. Otherwise whole child lists could disappear.

Edge cases to watch: the `items` list being empty or null when passed to the hierarchy builders, an id that is null or not a string inside the concatenations, and `getItemName()` returning something other than the old name for voided rows. The voided branch strikes the name through in the disabled color, and a wrong value there would be easy to miss. The quantity, voided quantity and note getters stay as they are. Beyond this file, the other users of the old accessors and row content classes need the same treatment, and the build will point them out.

Tests should pin down that every tag string is unchanged for a given id, including the indexed child tags. The name texts in the normal, column and voided branches should show the item name. Child rows should come from `items`, with the separator still shown when some child has children of its own. Child visibility should follow `getVisible()`. The compact and wide layouts should still pick reopen, start or done, or no button, for voided, READY and STARTED items.